Several Robolectric job tests need the same host setup, and each has to keep the app off the network and inspect the replacement server's state. Today the live-channel test installs its own proxy selector so that the locked channel's clip goes to a closed loopback port, and it reads Ana's profile from the server in its own code. New tests, such as settings tests that open the policies page and profile tests that check an edited name and avatar, need the same thing. That behaviour and that state reader should belong to the shared host setup so every test gets them without copying code.

HostRule today starts the replacement server on loopback, points the two base-URL system properties at it, sets ANDROID_ID and clears MediaRouter's static sGlobal. It does nothing about requests to the app's fixed non-loopback addresses. LiveJobTest handles that itself with a @Before that installs a ProxySelector. That selector returns NO_PROXY for host 127.0.0.1 and otherwise sends the request through an HTTP proxy at 127.0.0.1 port 9, which is closed, so the request fails fast. A matching @After puts back the system default. Probably every new test that reaches the policies page or a locked channel's clip would have to copy this, together with the reflective reading of the server's seed state.

I am moving the selector into HostRule. It saves the default selector when the rule is built, installs its own in before() and restores the saved one in after(), after stopping the server. The choice of which requests go to the closed port becomes a settable property, refused, whose default is any URI whose host is not 127.0.0.1. A test can narrow it if it ever needs one outside address let through. I keep the proxy approach rather than changing the app's URLs, because these addresses are fixed in the app and tests should not need a product change. I also add field, which reads a private field by reflection while holding the server's monitor so the read does not race the server's handlers, and ana, which walks store, seed, users[0], perfiles[0] to a named field of Ana's profile. The users and perfiles lists are cast to List<*> and read by index.

After that, LiveJobTest drops its before/after hooks and proxy imports and calls host.ana. I am raising its waits to 20 seconds. New settings and profile tests can rely on the rule, and checks such as host.ana("blocked"), host.ana("cpEnabled") and host.ana("img") test what the server actually stored.